The plan-image screen builds its image URL with a helper called through `c1_2.i`, imported from `androidx.appcompat.widget`. That name says nothing about what it does, and it sits in a framework package that is not ours. The same helpers are used across several screens. Each call should read clearly and come from the app's own code, with the screens behaving as before.

In this activity, `c1_2.i(new StringBuilder(), AppConstants.IMAGE_BASE_URL, x)` appears twice. Once it takes the server `response` when status is false and the response is non-empty. Once it takes the `PlanImage` intent extra. Judging by the arguments, it appends both strings to the builder and returns the result, which then goes to Picasso. The helper is used elsewhere too: a share target wraps `c1_2.i` in `b_2.k`, and the report screens call `c1_2.r`, `c1_2.m` and `d1_2.f`. So this is a cross-file rename into app-owned classes under `com.fennotro.data`, not a local fix.

Here I only need `TextFormat.appendBoth`, which replaces the `androidx.appcompat.widget.c1_2` import. I'm not inlining string concatenation at each call site. A shared helper keeps every screen building URLs the same way, and callers elsewhere already use it inside builder chains. The new method must keep the same semantics: append the base URL, then the path, and return the string. The empty-response branch should still show `emptyView`. A small test should check that `appendBoth` joins the base and the relative path in that order onto the given builder, with nothing in between.